The last word of every level is never played. Releasing a finger while on the final word shows the "Congratulations" dialog right away instead of checking the traced letters. So the player never solves it and gets no points for it. The hint path has the opposite problem: revealing every letter of the final word moves past the end of the word list with no check, which probably fails when the next word is loaded. Every word, including the last, should be checked and scored normally. The level should end with the completion dialog once the final word has been solved, whether it was traced or revealed by hints.

In the touch listener's ACTION_UP branch, the traced word is checked only while index < wordsItems.size() - 1. When index reaches the last entry, the else branch builds and shows the completion AlertDialog, whose Dismiss button cancels it and calls finish(). The last entry is therefore treated as a sentinel rather than a word. The hint path has no such guard. When hintsIndex reaches the word length on a picture or quote level, it marks the word found and calls newWordCome(++index, hintsWord). newWordCome adds 10 to the score and then calls handleInput(index) unconditionally. For the final word, index then equals wordsItems.size(), and handleInput probably reads wordsItems.get(index) and goes out of range.

The root cause is that the touch path decides "level over" before a word is checked, while the hint path never decides it. The fix I prefer is to decide it after a word has been solved, in one place. newWordCome already runs for every solved word and receives the advanced index. If it calls handleInput only when index < wordsItems.size() and otherwise shows the completion dialog, both paths end the level the same way. The ACTION_UP guard then becomes index < wordsItems.size(), so the last word is checked like any other. I could instead add a size - 1 check to the hint path to match the touch path, but that would keep the skipped last word, which is the bug itself. Because the dialog is now needed in two places, I'll move its construction into a small private method and call it from both. Its title, message, Dismiss button and finish() behaviour stay the same.

On edge cases: if a touch arrives after the dialog is up but before finish(), index equals the size, so ACTION_UP takes the else branch and shows the dialog again instead of touching the list. That is harmless but worth knowing. The comments that describe the old sentinel behaviour and the missing hint-path check need rewriting. I should also look at whether any other caller advances index past the end, or relies on the last entry never being played.

A test should cover the following. On a level with n words, the nth word accepts a correct trace and adds score. Only after that does the completion dialog appear, exactly once. Revealing the final word through hints on a picture or quote level also ends with the dialog and never calls handleInput with an index equal to the size. A single-word level should be playable rather than finishing on the first release.